The view binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The `bind` methods need to resolve IDs such as `btn_remove_msisdn` and `txt_msisdn` through the usual generated resource IDs, so the bindings compile and find their views.

Right now `ProduksiAddMixmaxBinding.bind` sets `id` to `R.ViewIds.btn_remove_msisdn` and `R.ViewIds.txt_msisdn`. It passes that value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The root view is cast straight to `RelativeLayout` as `msisdnLayout`, with no lookup. Android puts view IDs under the nested `id` class of `R`. Where the `ViewIds` name comes from is unclear, and those references probably do not resolve. The fix is to reference `R.id.*` everywhere.

I keep the lookup order and the `break missingId` flow as they are, so a missing view still leaves `id` on the first view that failed. The same reference pattern appears in many sibling bindings, such as `TransferwithdrawAddProductsBinding` and `FragmentKpkHomeBinding`. `ItemStokLsiBinding` also passes the constant inline, so those have to change together, and the remaining files still need a check for leftover uses. I also need to confirm that the layout XML declares `btn_remove_msisdn` and `txt_msisdn` under those names. A test should inflate the layout, call `bind`, and check that `btnRemoveMsisdn` and `txtMsisdn` are non-null. It should also check that a root view missing one of them throws an error naming that ID.